The study file reader and writer for flowmetry studies is hard to follow. Local variables carry opaque names such as leido, jnc, ju, ji, jl2, respjt and strFile, which say nothing about what they hold. The format version, the count of legacy records to skip and the plain loop counters all read alike. An array of twelve shorts is filled and never used. The code should be tidied so a reader can tell what each value means while the file format handling stays exactly as it is. Loading and saving existing 2004 and 2005 files must behave byte for byte as today.

Right now load opens the file through a LittleEndianDataInputStream and reads an int into leido. When that int is 2004 it reads the patient card and then the time count. It skips numEst blocks, each one an int, two runs of 12 ints, a 30-character string and 2 bytes. After that it reads 12 shorts into respjt, then 8 shorts into answers, then a float and an int stored in jnc, then three more ints. It skips 208 bytes and then jnc times 218 bytes before handing off to flowmetry.readFromDataInputStream. When the int is 2005 the path is shorter: patient card, 8 answer shorts, flowmetry and a UTF report. save writes 2005 and follows the same layout.

The problem is readability, not behaviour. leido is really the format version, since it is compared against 2004 and 2005 and passed into both readFromDataInputStream calls. jnc is the number of 218-byte records to skip. ju, ji and jl2 are just loop indices. strFile is the output stream, not a string. respjt is written to and never read again, so holding it in a local array only implies a meaning that isn't there. The comment about jnc records also has to change once jnc is gone.

I plan to rename in place: version, recordCount, block for the outer skip loop, i for the inner and simple loops, and fileOutput for the save stream. The respjt array goes away and the 12 readShort calls stay in a bare loop, so the stream advances by the same 24 bytes. I'm choosing not to pull the skip logic into helper methods or named constants for 208 and 218. That would be a larger restructuring, and the aim here is names only. Making the 12 shorts into a field would add state that nothing reads.

The main risk is changing how many bytes get consumed. Every read call has to stay in the same order with the same count, including the discarded readInt and readFloat calls and the recordCount > 0 guard before skipBytes. The answers loop is inclusive, running i from 0 to 7, which gives eight shorts in load and eight -1 placeholders in save, and that bound has to stay the same. The nested loops reuse i in the two inner loops. That's legal because they are sibling scopes inside the block loop, which uses its own variable. Other classes such as the ESC/POS printing code are being tidied at the same time, but nothing in this file's public surface changes, so callers of load and save should need no edits. It is probably worth a quick search for any reflective or string references to these locals, though locals rarely have any.

A test should take known 2004 and 2005 sample files and check that patientCard, answers, the flowmetry data and report come out identical to before. That includes a 2004 file with numEst above zero and a nonzero record count, so the skip paths get exercised. A save-then-load round trip should also reproduce the same answers, and should write eight -1 shorts when answers is empty.